The shared base activity, HTTP helpers and adapter API used by the secondary-suspend screens have been renamed. The container-detail task-code screen (CodeActivity) still uses the old names and no longer builds against them. It needs to compile against the current API and behave exactly as before:
- typed, entered or picked task codes are trimmed and checked for empty,
- the container detail is fetched and handed to the detail screen before it opens,
- failures show a toast,
- the task-code list reloads on resume without being cleared first.

CodeActivity is a task-code entry screen. It builds its toolbar and list in initViews. A tapped row with a non-empty code is written into the edit text, so it goes through the same trim and empty check as typed input. Submitting posts the code to the container-detail endpoint and treats three cases: a null result, a result flagged isError, and success. On success it stores result.data on DetailActivity and launches that screen. onResume fetches the list of task codes and puts them in the adapter without clearing it first. Every one of these steps calls the older helper names: ApiConfig.urls.secondarySuspend, requestTag(), showMessage, setupToolbar, focusEditText with setFocusTarget, adapter getItems and setItems, launchActivity, DetailActivity.setDetail, and the onEnterOrPadEnter extension.

The helpers underneath have moved to new names, so this file has to follow:
- ServerConfig.SecondarySuspend for URLs
- a requestTag property
- showToast for messages
- initToolbar
- a focusInput override that calls focusInput(editText)
- getData and setData on the adapter
- openActivity
- a settable DetailActivity.pendingDetail in place of the setter

SSChangeContainerCodeActivity is being moved the same way. I want the two screens to stay parallel, because they are near copies of each other.

For the Enter handler, the sibling screens import unnamed.onEnter under the old local name rather than renaming every call site. I'll do the same here, importing onEnter as onEnterOrPadEnter. The body of the screen stays untouched, and the diff stays focused on the API move.

The alternative would be to rename call sites to onEnter, and the new SSDetailActivity does that. For an existing screen whose logic I don't intend to touch, though, the alias is the smaller and safer edit.

The hand-off to DetailActivity becomes a property assignment, DetailActivity.pendingDetail = result.data. I'll keep the comment, updated to the new name, stating that it must be assigned before openActivity. The ordering matters: the detail screen probably reads the value while it is being set up.

Whether DetailActivity actually exposes pendingDetail as a mutable companion property with a matching nullable type still needs a look.

Two more details need checking against the helpers:
- showToast is now called with a nullable String (msg and result.msg), so there has to be an overload accepting String?.
- setData must accept the nullable List<TaskCodeEntity?>? that the callback delivers. The sibling screens use these helpers the same way, which suggests the overloads exist, but I'll confirm when it compiles.

The edge cases must come through unchanged:
- An empty or blank code still shows task_code_cant_be_empty and sends nothing.
- A tapped row whose code is null or empty still does nothing.
- A null result shows the callback's msg.
- An isError result shows its own msg.
- A failed reload in onResume leaves the old list on screen and shows the failure message.

Nothing in the flow should be reordered. The only change is the names being called.

Tests, or a manual check, should pin down a few things:
- A code picked from the list is posted as the taskCode param.
- The detail is set before DetailActivity starts, and that screen sees it.
- isError and null replies show the right message and do not navigate.
- onResume replaces the adapter data on success and keeps the old rows on failure.
- The requestTag property still lets requests be cancelled when the screen goes away, though that depends on the base class.